The static fields in AppUtils that hold image display settings are named as if they were listeners: defaultListener, shareListener, blockListener, reportListener and followListener. They are actually ImageOptions objects that carry target width and height, placeholder and error drawables, scale type and a square flag. The names mislead anyone reading the call sites of displayImage or the layout-sizing code. They should be renamed so each name says it is an image options preset, in AppUtils and everywhere they are used. Display behaviour must stay exactly as it is.

In this activity the `*Listener` fields appear in four places. In showLikes, each liked user's head image loads with `AppUtils.reportListener`. The topic header's avatar uses `blockListener` and the thumbnail uses `shareListener`. When the header is built, the thumbnail's layout params are made square at `shareListener.width`. All of these are passed as the third argument to `imageLoader.displayImage` or read for a dimension, so they act as options and never as callbacks. The misleading names come from the declarations in AppUtils, which type them as `ImageOptions`. BaseApplication fills in their sizes, placeholders and scale types.

I'm going with a pure rename to `*ImageOptions` (default, follow, block, report, share). That keeps the five presets and their roles readable at a glance. I considered moving the presets into a separate holder class or inlining them, but that would touch initialization order and every caller for no real gain. The AppUtils declarations, the assignments in BaseApplication, RecommendAdapter, ShopAdapter and this activity all change together. Other files probably reference these fields as well, so I'll search the project for each old name and make sure none is left. Separately, I'll check that the click listeners in AppUtils, such as `attentionClickListener` and `shopClickListener`, are not caught up by mistake, since those really are listeners.

This is a compile-checked rename, so the build catches any missed reference. A useful check is that the header thumbnail is still sized square from the share preset's width, and that avatars and like icons keep their placeholders.